The wallet points screen has a points-explanation link (tv_shuoming), and nothing tests it. A regression could break it, or send users to the wrong page, and no one would notice. The existing test of point summing and the consultation switch should also prove that tapping the link opens a web page titled "积分说明". That keeps the link working as the app changes.

The test pointsAreSummedAndTheConsultationSwitchIsStored stubs today's points and waits for tv_jifen to show "35". It checks tv_jifen2 and tv_jifen3, then moves on to the jurisdiction switch in JifenActivity. The points screen's explanation link is never touched, so nothing stops it from being rewired to the wrong URL. I want to click tv_shuoming while the points activity is still in front, before the test returns to main. Then I take the intent it started through Robolectric's shadowOf(points).getNextStartedActivity() and read its "webUrl" extra.

I don't want to only compare the raw URL string, because that would couple the test to a host. Instead I resolve the URL's page title. SignInTest already has a title helper that seems to do this, and reusing it keeps the checks the same across tests. It probably does network or file I/O and throws IOException, so the test method has to declare throws IOException. The assertion pins the title to "积分说明". If the click starts no activity at all, getNextStartedActivity returns null and the test fails, which is fine.